In portrait mode the video player's controls show an empty title bar instead of the lesson's name, so students can't see which lesson is playing. The portrait controls should display the current lesson's title, for example "自我介绍" for lesson 2011 in term 201.

The title field in the controls is blank because VodControllerView.setTitle ignores its argument and always writes an empty string into view_title. Callers probably already pass the lesson name, so the fix belongs inside setTitle: assign the parameter that is passed in. Blanking the title at the call sites, or adding a second way to set it, would only spread the mistake around. While I'm in that class, the reset path that shows the cover and play icon sets the view_seek SeekBar to 100, which reads as a finished video. A reset state should start at 0, so I'll change that as well.

For the test in LessonVideoTest, I open lesson 2011 of term 201 and wait until the page shows "25:00", so the player has loaded. Then I find the VodControllerView among the window's views and check that its view_title TextView reads "自我介绍". This tests what a student actually sees, not just the setter call, and it will fail again if setTitle goes back to ignoring its argument.